Logging calls across the client pass bare integers such as 2, 3 and 8 as the severity to LogController. The reader has to guess which level each number means, and a wrong number slips through unnoticed. Each call should name its level so that intent is clear and stays consistent.

WrapperTableMVC logs a warning with the literal 3 when a row arrives with an id but no value, and skips that row. It logs an error with the literal 2 when getComponentSource() catches a DocException, and then returns null. Other classes follow the same pattern, with 8 for trace output. The numbers carry the severity, but nothing in the code says which name goes with which number. I will replace them with the named LogController constants ERROR, WARNING and TRACE. A per-class alias or a helper method would spread the mapping around again, and the logger is the one place that should own it.

The mapping must keep behaviour unchanged. That means 2 becomes ERROR, 3 becomes WARNING and 8 becomes TRACE. The constants' values still need a look to confirm they really are 2, 3 and 8. The control flow stays as it is: the null row is still skipped and the null return is still there. Only the level argument changes. Every other caller still passing literals needs the same edit. A test could capture the logger's output and check that the DocException path logs at ERROR and the null-row path logs at WARNING, with the same message texts.